The returning-user pay dialog no longer matches the payment module's current API, so it is out of step with the other pay and retention dialogs. It should behave the same way they do. A finished purchase is detected through the payment state the module now reports. After success, the operation data is refreshed, and a subscription refreshes the user's VIP status. A failure logs the result code and message and shows the module's user-facing text. The pop-window and click tracking must still report with the parent fragment's track attached.

Today the dialog collects the pay service's product flow through `getProductFlow()` and reacts to `LoadingState.Result2`. It treats `status.isSuccess()` as a completed payment. On success it calls `switchTo()` on the operation manager, increments the top-up count and dismisses all pay providers. It then picks a toast through the function-style `isSourceType1050Paid()` and `isSourceType1060Paid()`. For a subscription it also launches `MineProvider.provider?.sync()` on IO. On failure it logs `errorCode` and `payMessage` and toasts `toastMessage`. For tracking it calls `setParentTrack` and reads `viewTrack` directly off `viewBinding.root`. For pricing it uses `PriceParser.parseInfo`.

None of these names line up with the vocabulary the sibling dialogs are moving to. PvReturningUsrDialog, PvRetentionPayDialog and PvNewRetentionPayDialogFragment all switch to the same set: `LoadingState.Result`, `status.isOrderStatusPollOk`, `status.code`, `status.msg`, `status.displayMessage`, `OperationManager.Manager?.refresh()` and `MineProvider.provider?.refreshVipStatus()`. Three of the dialogs had drifted to their own post-payment call (`switchTo`, `gotoFirstTab`, `reload`), so behaviour after a purchase depended on which dialog the user happened to see. I want this dialog to do what the others now do.

I'll rename the call sites in place rather than keep the old names alive through local adapters or extension shims. A shim would leave two vocabularies for one payment result. It would also hide whether `switchTo()` and `refresh()` actually differ. They may well differ, since `switchTo` sounds like navigation, so I'll accept `refresh()` as the intended post-payment action because all the siblings converge on it. Three more renames follow the same reasoning. The source-type checks become properties on the result state. The flow becomes the `productFlow` property. `setParentTrack` becomes `setParent`, which PvRetentionPayDialog already uses.

The surrounding control flow must stay exactly as it is. The collector still returns early when the dialog isn't showing. `loading` is still cleared before the success path's dismiss, because the override ignores the dismiss while loading is true; the existing comment says so. On failure the dialog stays open, and `payListener` gets `false` only when `payData` is non-null, posted to the main thread. The `refreshVipStatus()` call keeps its `runCatching` wrapper on `Dispatchers.IO`, so a sync failure never disturbs the success path. In the discount calculation, `originPriceInfo` is parsed from `realPrice`, which looks odd, but I'm only swapping `parseInfo` for `parsePrice`. I still need to confirm that `parsePrice` returns the shape the later formatting code expects.

Both tracking sites, `pop_window` and `click_window`, now read `viewTrack` from `viewBinding.root as View`, the same as in the other dialogs. The binding's root is probably not typed as `View` where the `viewTrack` extension needs it. I should check that the cast can't fail for this layout. I also need to look for any other callers of `getProductFlow()`, `Result2`, `parseInfo`, or the old status accessors. Any that remain will break once the payment module drops them.

A test should drive the product flow with a `Result` state. With `isOrderStatusPollOk` true and source type 1050, it should see the recharge toast, the refresh on the operation manager and the top-up increment. With source type 1060, it should see the subscribe toast and `refreshVipStatus` invoked on IO. With a failed status, the dialog should stay shown, `displayMessage` should be toasted, and the listener should get `false` with the payment info. It should also check that `loading` is false before the success dismiss runs, and that the `pop_window` event still fires with the parent fragment's track attached.